When a network image fails to load partway through, `returnBitMap` in `MyUtils` leaves the input stream open and the HTTP connection undisconnected. Repeated failures can leak sockets and resources. The stream and connection should always be released, whether the download succeeds or throws.

Right now `returnBitMap` opens an `HttpURLConnection`, gets its input stream, decodes it with `BitmapFactory.decodeStream`, and only then closes the stream and disconnects. Those cleanup calls sit inside the try block. If `connect` or `getInputStream` throws an `IOException`, control jumps to the catch, which only prints the stack trace. The stream and connection are never released. The method still returns null in that case, and that behaviour should stay.

I'll hoist `conn` and `is` out of the try as null-initialised locals and move the cleanup into a finally block. Each cleanup step gets a null guard, because the failure can happen before either object is assigned. `is.close()` gets its own try/catch so that an error while closing can't stop `disconnect` from running. Try-with-resources would handle the stream, but `HttpURLConnection` isn't `Closeable`, so finally is simpler here. A test should use a URL that fails mid-read and check that the method returns null without leaving the connection open.